The status screen's date wheel for choosing the last period start is broken when the earliest stored period falls in an earlier year. Days are missing: some months of that year are not listed, whole years between then and now are skipped, and months early in the current year disappear when the earlier period was late in its year. Every day from the earliest period up to today should be selectable, in order. Separately, changing the cycle length rewrites the oldest stored cycle rather than the newest one, unlike the date path, so the wrong record gets changed.

The date list in fillDates keeps dateLabels and dateValues side by side at the same index. When the earliest stored period lies in an earlier year, it walks that year's months through a switch on cMonth. Only the months that have their own case produce any entries, so any other month of that year is silently left out. After that block nothing covers the years strictly between the earliest year and the year passed in, so a period two or more years back leaves a gap of whole years. Then the current-year loop still uses lastMonth as a gate. Its own comment gives the example: lastMonth 11 of last year with today in May drops January to April, because those month numbers are below 11.

I can fix all three together. First, I give the switch a default branch that fills the month, starting at lastDay when it is the earliest month and at day 1 otherwise. Second, I add a loop over every year from lastYear + 1 up to the year before the one passed in, filling all twelve months. Third, I set lastMonth and lastDay to 1 once the earlier years are done, so the current-year loop no longer skips anything. The January special case, which fires only when lastMonth is 12, then cannot run in this path, so January is still listed only once.

The existing cases hard-code day counts per month, and the obvious move would be to copy that pattern into more cases. Instead I am writing one helper that takes a year, a month and a first day, and reads the month length from a cleared Calendar with getActualMaximum. That handles February in leap and common years without repeating the rule that isLeapYear already states. It must produce exactly the forms used for earlier years elsewhere: a Chinese label of month, day and weekday when language is "zh", otherwise the weekday, a three-letter month name and the day joined by dots. The value always carries the year prefix followed by month and day. getWeek is fed the same year-month-day string the other branches build. Resetting lastMonth is simpler than adding a year check to the gate, and the gate comment needs rewording to match.

The cycle-length confirm handler has its own inconsistency. It fetches DataSupport.findFirst(HistogramBean.class), while the date path uses the last record. When lastDate has fallen at least one cycle behind, it moves lastDate forward one cycle and recomputes the fetched record's cycle against that moved date. With several records, that rewrites the oldest cycle, which is the wrong one. I am switching to findLast, renaming the local variable to last, and correcting the comments. The no-records branch stays as it is.

Edge cases to keep in mind are an earliest period on the last day of a month, an earliest period in December (the current year must still start with January 1), a span crossing one or more February 29ths, and an earliest period exactly one year back, where the middle loop runs zero times. The English month-name array must be indexed with month - 1.

Tests should pin down both behaviours. For the wheel, a test with an earliest period several years back should check that dateValues contains every day from then to today, with no gaps or duplicates, and in order. A small helper that builds the expected value string from a days-ago count, adding the year prefix only outside the current year, keeps this readable and can be shared with the date-choosing helper. For the cycle, store two records, change the cycle length, and check that both records still exist, the older one keeps 28 and the newer one becomes 60.